The mint menu hard-codes the mint's layout as bare numbers: a container size of 9 in the fallback constructor, in the size check and in the block-entity lookup, and slot indices 0 through 7 for the three inputs, the output, the redeem input and the three redeem outputs. If the mint block entity's layout ever changes, the menu can quietly fall out of step with it and show or accept items in the wrong slots. The menu should take its size and slot positions from the mint block entity's own layout, so there is a single source of truth. Player-visible behaviour must stay exactly the same.

Right now MintMenu builds its fallback SimpleContainer with a literal 9, checks the container size with m_38869_(mint, 9), and wraps a missing or wrong block entity in a new SimpleContainer(9). The slots are wired by index: 0, 1 and 2 are inputs, 3 is output-only (m_5857_ returns false), 4 is the redeem input, and 5 + i for i in 0..2 are output-only redeem slots. None of these numbers is tied to MintBlockEntity. The block entity almost certainly uses the same indices in its minting and redeeming logic, so a change to one side alone would leave the menu pointing at the wrong slots without any error. The same drift risk shows up in the trade barrel code, which I am moving to named slot and size constants at the same time.

I will give MintBlockEntity a SIZE and named slot indices (SLOT_IN_A/B/C, SLOT_OUT, SLOT_REDEEM_IN, SLOT_REDEEM_0) and point the menu at them. The three redeem outputs can keep the SLOT_REDEEM_0 + i loop, because they are contiguous, so one base constant is enough. I could add a redeem-end constant as well, but the loop bound of 3 covers it. The values have to match today's numbers exactly (size 9, slots 0 through 7), or saved inventories and quick-move ranges would shift. Slot screen positions stay unchanged. The quick-move code further down may still use literal bounds and needs a look. So do the block entity's own internals, which should use the same constants.

A test should open the fallback constructor and check that the container size equals MintBlockEntity.SIZE and is still 9. It should check that each menu slot's container index matches the constants in order, that the output and redeem-output slots still refuse placed items, and that a missing block entity still yields an empty container of the right size.